Feed rows in the answer views read FeedEntity data through getters whose names do not match what they hold. The answer text comes from getExtra(), the like count from getType(), the liked state from isAnonymous(), and the question being answered from getLocation(). Anyone reading or changing these views is easily misled. Each view should read the field that says what it is.

Right now AnswerFeedV2View builds the "user answered X" line from entity.getLocation(), which is really the parent question's text. It fills the body from getExtra() and puts getType() on the like button. It picks the praise-on icon and color when isAnonymous() is true. The other feed views reuse FeedEntity fields in the same way, and FeedAdapter picks the row layout from getLikeCount(), comparing it to 5 and 6. None of these names matches the data, which is how wrong-field bugs start.

I'm renaming the accessors on FeedEntity to getParentContent, getContent, getPraiseCount, isPraised, getFeedType and getAnswerCount. I'm doing a straight rename instead of adding wrappers so the old misleading names can't stay in use. Every caller has to move together: this view, the V3 and V4 answer views, FeedWidgetView, FeedItemView, UserFeedView and FeedAdapter, plus any others the compiler points out. The comments that name the old getters need updating too. Behavior shouldn't change, since the null check on the parent content stays and the praised/unpraised branches still both set icon and color. The JSON or parsing mapping into these fields probably needs a look. A test should check that an answer row shows the parent text, the content with the picture prefix when images exist, and the correct praise count and icon state.